In the face-refine screen, moving the strength slider does not reliably remember the value for the selected style. The slider handler has fallen out of step with the fragment's adapter and the per-face data. It should store the slider value where the rest of the screen reads it back.

The seek bar handler first calls editorView.setStrength(progress). It then takes the fragment's current face data and reads the adapter's selectedPosition. If that key exists in faceData.faces, it writes progress into FaceImages.strength. But the fragment's adapter is now an ItemAdapter, not a ColorAdapter. The face data keeps its per-style results in styleResults, keyed by style index. ProcessingEventHandler reads and writes FaceImages.intensity, and the face data's intensityOf falls back to 100 when a style has no result. So a value written to strength is probably never read back, and the handler no longer matches the types it uses.

I keep the existing logic and retarget it: an ItemAdapter local, styleResults as the map, and intensity as the field. The null and pos >= 0 guards and the indexOfKey check stay, so a style with no result is still skipped. Other call sites that use the old names still need a look. A test should set the slider for a selected style and check that intensityOf for that style returns the slider value.